The nominees list content cannot be reused outside its own file, and tapping a nominee card opens it with the wrong identifier. The open action should carry the nominee's public id, which is how nominees are addressed elsewhere. The list should also work on screens that have no invitation repository. The card wiring should match the card's current parameters.

Right now NomineesScreenContent is private, so no other file in the package can place the nominee list in its own column. When a card is tapped, its remembered open lambda passes nominee.id. The guardian code already attaches work by nominee.publicId, so navigation should carry the publicId as well. The function also requires a non-null NomineeInvitationRepository, which shuts out any host that has no invitation flow.

I'll make the function internal rather than public, so it stays inside the module. The invitation repository becomes nullable and is passed straight through to NomineeCard. The card's repository argument is now named `repository`, so the call has to use that name. I still need to check that NomineeCard accepts a null invitation repository and hides its invite actions in that case.

The remember key stays (open, nominee), so a lambda stays valid for the same nominee. A test should tap a card and check that the handler receives publicId, not id. A second test should render the list with a null invitation repository and check that it does not crash.